The snapshot policy code, and Java sources across the console more broadly, contain casts that do nothing. One example is casting a `SnapshotPortal` parameter back to `SnapshotPortal`. Others cast listener arrays, `String[]` values or single `String` values to the type they already have. The compiler flags these as unnecessary casts, which adds warning noise and hides warnings that matter. The wanted outcome is that these redundant casts are gone, behaviour is unchanged, and the warning count drops so that real problems stand out.

In this file, `removeSnapshotInfoPortalListeners` takes a `SnapshotPortal`, yet it casts that argument to `SnapshotPortal` twice: once to fetch the listeners and once per removal. The one-shot listener cleanup near the defaults logic does the same with the `snapshotPortal` variable. The copy of `FrozenImageParameter` values also casts the result of `getValueFromProperties` to `String`. These casts are only harmless if the static type already matches. For the parameter that is certain. For the `snapshotPortal` field and the return type of `getValueFromProperties` I am relying on the compiler's unnecessary-cast report, and I still need to check those declarations before dropping the casts.

I am dropping the casts rather than suppressing the warning. Suppression would keep the clutter and hide any future real cast issue. Removing a cast to the expression's own static type does not change overload resolution or runtime behaviour, so the null checks and the loop over listeners keep working as they do now. The same cleanup applies in other files. The `getListeners(SnapshotModelListener.class)` results in the portal agent are generic `T[]` returns, and array `clone()` already yields `String[]`. I will also handle `toArray(new String[...])`, `getText()` and the similar cases in the same pass.

No new tests are needed. The check is that the build compiles and the unnecessary-cast warnings for these sites disappear. Existing behaviour to keep covered is that the snapshot info listener is removed after its first delivery, so later model events do not overwrite the user's edits.